The celebration code in GameScreen is hard to follow because many field names do not match what the fields hold. For example, spawnDelays is passed to spawnTrace as a colour, not a delay. Rename these fields, and fix the comments in the frame tasks, so that each name says what the value is for.

Frame2Task reads this.owner.spawnDelays.get(spawnIndex), casts it to int, and passes it as the third argument of spawnTrace. The class comment calls it "the next delay". The list is Arrays.asList(0, 1, 2, 3, 4, 5), the same shape as colorOrder, and the value goes into the trace effect. So it is really a colour choice and not a timing value, which makes the name misleading. The fix is to rename it spawnColors in GameScreen and update every reader. Because the list is already a List<Integer>, the explicit (int) cast can go, and auto-unboxing handles the conversion.

I keep the behaviour exactly the same. spawnIndex stays shared across the frame tasks and still wraps with % 6. Frame3Task and Frame4Task get the same renamed reference and comment wording. In GameScreen I also rename the other unclear fields: the task handles become spawnPointNTask, shopDialogActor becomes levelOverlay, and hintsPaused becomes restoringSavedWords. Readers such as CrossHighlightRunnable have to follow these renames. Nothing functional changes, so a compile plus a check that the celebration colours still cycle is enough.